The intro screen tests leave two things unchecked. One is what happens after the user taps Enter: nothing confirms that the home screen opens with the guide list filled in. The other is the audio button on the intro. Nothing shows that it appears, that it reflects the intro clip playing and then stopping, or that tapping it turns the intro audio preference on and off.

The intro now plays a short sound clip as it starts, so the test environment has to know that clip or the intro cannot run cleanly under test. These checks matter because the intro is the first thing every user sees.

Today the intro test helper builds SKIntroActivity, waits for level 3 and idles. The existing test ends once it has asserted the "Bienvenidos" title. Since the intro plays its launcher clip as it starts, Robolectric's MediaPlayer has to be told the clip's media info first, probably so it does not fail on an unknown data source. I will call TestSession.knowIntroClip() at the top of the startIntro helper so every intro test is covered. The other test classes that build SKIntroActivity need the same call before they build the activity.

I will extend the existing test past the title. It clicks btnEnter and takes the next started activity from the intro's shadow. It builds SKMainActivity from that intent and idles. Then it reads the first child of the guideList RecyclerView and checks its guideTitle text against the expected first guide. Taking the real started intent, rather than building the main activity from a fresh intent, means the test also checks that Enter actually navigates.

For audio I am adding a separate test. I first assert that btnAudio is visible. The clip lasts about 1 s, so the button's selected state depends on timing. Instead of asserting it at one fixed moment, I use TestSession.waitFor until the button is no longer selected, which means the clip has finished on its own. Then one click should select the button and store audioIntroEnabled as true in AppConfig's prefs, and a second click should deselect it and store false. Each read uses the opposite default, so a missing key fails the assertion instead of passing by accident. This needs assertFalse and the RecyclerView import added.